On the message list, tapping the pull-to-refresh header still marks a notice as read, because the row index is shifted by one, and a tap past the end of the list is also handled. Separately, the refresh and load-more indicators stay spinning after a notice fetch finishes, whether it succeeds or fails. Taps outside the real rows should do nothing, and the indicators should stop once the request completes.

The item click listener subtracts one from position to allow for the header and passes the result straight to readNoticeMsg. A tap on the header therefore arrives as -1, and a tap on anything after the last row, such as a footer, can go beyond rows. Neither case is a real notice. I'll guard against both by returning early when position - 1 is below zero or not less than rows.size(). This keeps the existing offset logic and only filters what is out of range. I'm not changing the listener to use the adapter's own item lookup. The offset comment documents the intent, and a range check is the smallest fix.

In the getNoticeMsg callbacks, onSuccess and onFailure both close the progress dialog, but neither resets the XListView. I'll call stopRefresh and stopLoadMore in both paths next to closeProgressDialog. Calling both is harmless whichever action started the request. A test should load two notices, tap row 0, which is the header, and assert that no readNoticeMsg request is sent.